If someone starts an inspection, takes a photo without sending it, then revokes the app's permissions and reopens it, tapping "Continue" and moving to the next page crashes the app. It should instead send the user back to the training screen, like any other run without permissions.

In the page-setup path of MainActivity, when `genaralpermission` is false the code starts TrainingVideoActivity and calls `finish()`. It then keeps going through the rest of the method as if the screen were live. On a resumed, unsent inspection, the views and menu may not be set up when permissions have been taken back. So earlier lines like `t1.setText("Additional Photos")` for screen 17, or the `mItem` handling, can touch null references. I think the clean fix is to return right after `finish()`. I'll also guard the `mItem` block on `view != null` and the screen-17 label on `t1 != null`, since those can be reached in the same half-built state. Nearby, a failed `prepareMediaRecorder()` should hide `video_on` and stop rather than record on. The picture write should close the stream in a `finally` block so a failed write doesn't leak it.

The test should replay the exact steps: open the carousel, shoot with a camera picture, restart, deny permissions, tap "Continue", then tap `inspection_right`. It should assert that the output has no "app crashed" and that TrainingVideoActivity is the screen shown.